The calendar action reads the selected time range straight from a property on the screen model. The screen model is changing so that the calendar time selection is exposed through a getter method instead. The calendar action's time-range handling needs to use that accessor, so the screen keeps compiling and keeps applying the chosen start and end times.

In ReservationCalendarAction, case 2 and the else branch of the index dispatch both take owner.screenModel.calendarTimeSelect. They pass its startTime and endTime to owner.setTimeRange, then call owner.refreshNextButton. The screen model is probably changing in another file so that this selection comes from getCalendarTimeSelect() rather than a Kotlin property. Once that happens, these two reads no longer line up with the model's API. I'm only switching those two reads to the getter call and leaving the surrounding flow as it is: goBack, onMoveTo(ReservationUnit.Main), applyStoreTypeState(StoreType.T2).

I'll keep the two branches duplicated for now and not pull them into a helper, so this stays a pure API alignment. Other callers of calendarTimeSelect elsewhere in the project still need a look. A test should check that for index 2 and for an unmatched index, setTimeRange receives the start and end times returned by getCalendarTimeSelect, and that refreshNextButton is invoked afterward.